The Punjab result viewer names the card that holds the result image `adCard`, which makes it sound like an ad container. That misleads anyone reading or testing the code. The field's name should say what it actually holds, the image card.

In PunjabResultViewer the CardView field `adCard` is bound to `R.id.image_card`, and it wraps the result image, not a banner. The banner has its own field, `bannerView`. Other code reaches into this public field. The image-loading runnable in TaskRunnable sets it to VISIBLE once the image size is set, and PunjabResultTest asserts that it is visible after a successful load. So the name works against the layout id and against what the field is used for. I'll rename it to `imageCard` so it matches the id, rather than changing the id or adding a comment.

Because the field is public, every reference has to change with it: the runnable's visibility call and the test assertion. I should search the project for any other `adCard` uses. Behaviour must not change, so the existing test, which checks that the card is VISIBLE after load, is enough to cover it. While I'm in this area, similar unclear names in related activities get the same kind of cleanup.